The launcher always opens on the video list, so the folders list and the plug-ins list cannot be reached directly at start. A launch extra named "root" should pick the first screen: "folders" opens the folders list and "plugins" opens the plug-ins list, with the service that list relies on running. Any other value, or none, keeps the video list.

Today onCreate builds a VideoListScene, hides its home button through isHomeVisible, casts it to Scene and hands it to sceneManager.showScene. There is no way to start anywhere else, which makes the folders and plug-ins scenes awkward to open and to test. I'll read the "root" string extra from the launching intent with a when: "folders" gives a VideoFolderListScene, "plugins" starts PluginsService through an explicit Intent and then gives a PluginsListScene, and anything else, including a missing extra or a null intent, falls back to the existing video list scene. I create the two new scenes as anonymous subclasses with no arguments. I'll also switch the home flag to setHomeVisible(false), since the property form probably doesn't resolve against the scene's API. The video list scene is still built and set up even when another root wins; that is cheap, and it keeps the default path as it is.

Starting the service before the plug-ins scene is shown matters, because the list probably expects the service to be running. The Intent import is new. A test should launch through the app driver once per case, with "root" set to "folders", set to "plugins", and left out. It should check which scene is current each time, and check that PluginsService was started only in the plug-ins case.